The version comparison helper in JiraUtils calls its first parameter `pluginVersion`, but callers pass whatever version they are checking against, and that is often not the plugin's. The misleading name makes call sites confusing. Rename it so it reads as the current version being compared, with no change in behaviour.

`isGreaterThanOrEqualTo` takes two strings of the form x.y.z. When both are non-null and contain a dot, it strips each to its leading numeric part with `split("[^0-9.]")[0]`, so "8.20.1-m0001" becomes "8.20.1". It then tokenizes the first string on "." into a three-int array for comparison. The first argument is named `pluginVersion`, which suggests it must be the plugin's own version. The method is generic, so the name misdescribes what callers pass. I rename it to `currentVersion` and leave the logic alone, including the null and dot guard, the regex, and the tokenizer.

Java binds arguments by position, so callers need no edits. Renaming the method or swapping the parameter order would ripple out, so I avoid both. The same cleanup is fixing misspelled or misleading names elsewhere. No new test is needed beyond the existing comparison cases. If I add any, it should confirm that a suffixed version like "8.20.1-m0001" still compares as "8.20.1".